The proto message classes' static field helpers have been renamed, so this suspend-lambda class no longer compiles. It still calls the old names for clearing the data-usage opt-in, marking the extra bedtime check, zeroing the shown recommended-update version code and stamping the last launched version code. Its SharingCommand import also points at a package that does not provide it. Please bring the class back in line with the current proto helpers and the coroutines flow API. Every branch must produce exactly the same proto values as before, because stored app state depends on these updates.

This class runs one of several suspend lambdas, chosen by classId. Each proto-update branch turns the incoming proto into a builder, calls g() to copy-on-write, writes through the builder's n field with a static helper on the message class, and returns the built result. Case 4 clears the opt-in on DataUsageProto. Case 5 always sets the extra-bedtime flag on PlayTimerProto to true. Case 8 writes a long zero into the shown recommended-update version code on AppStateProto. The later AppState branch writes the fixed last-launched version code 660. The logic is fine. The failure is that the helper names these branches call no longer match what the proto classes expose, and the SharingCommand import resolves to the wrong package.

The fix is to point each call at the helper that now exists: resetOptIn, setExtraBedtimeChecked2, updateShownRecommendedUpdateVersionCode and updateLastLaunchedVersionCode. The SharingCommand import should come from kotlinx.coroutines.flow. I am not adding local wrappers or shims that keep the old names alive. The sibling update lambda is moving to the same update* names, including one shared updateShownRecommendedUpdateVersionCode that replaces the old pair of setters, so following the proto class directly keeps both call sites consistent. The "2" suffix on the bedtime setter is unclear. I still need to confirm that it takes the same boolean field and is not a different flag.

The main risk is a subtle change in meaning. Case 8 passes 0L, and the other lambda passes a timestamp to the same unified setter. I have to check that its parameter is a long, so the zero is not truncated or routed to another overload. The g()-before-write order noted in the comments stays the same, and so do the cast to PlayTimerProto in case 5 and the constant 660.

The whole project has to compile against the new helper names, so any other callers of the old names still need a look. A test should run cases 4, 5, 8 and the 660 branch on sample protos and check the following:
- the opt-in is cleared
- the bedtime flag ends up true whatever its starting value
- the shown version code is zero
- applying the 660 update twice gives an equal proto